The welcome activity no longer builds against the current base, image-advisor, login, filter, sightings and theme modules. The types, listener interfaces, request classes and static helpers it uses have been renamed or moved there, and the app-mode and theme lookups it relies on have changed shape. The welcome screen needs to work against those modules again with the same behaviour as today. That means account requests only for a logged-in user in free or pro mode, sightings only in pro mode, unseen-notification counting, theme colours and icon, and filter-change subscription. It matters because the launcher screen blocks the whole app from building.

Today NMBase_WelcomeActivity implements ResponseHandler, LoginFeedbackListener and CommunicationListener. It reads the app mode through AppContext.getInstance().isFreeMode()/isProMode(). It sends a SystemStatusRequest through NMIA_BaseActivity.sendRequest and an ImageListRequest through NMIA_BaseLeftMenuActionbarActivity.sendRequest, and starts the login check with NMLoginBaseActivity.checkLogin and sendNotificationsRequest. It subscribes to FilterBroadcaster, takes colours and the icon from ThemeManager.getTheme(), and keeps a WelcomeData field. Each of these names is out of step with the modules it compiles against, so the fix is a migration of this file to the current API surface rather than a behaviour change.

I'll map each old call to its counterpart. The mode check becomes BaseApplication.getInstance().getAppMode() compared against AppMode.FREE, AppMode.PRO or AppMode.PRO alone, keeping the exact conditions: free or pro for the account and property/locale requests, pro only for the sightings list. Requests go through sendRequestFromAnywhere on NMIA_BaseActivity and NMIA_BaseLeftMenuActionbarActivity. ImageListRequest gives way to PropertyListRequest. On the login side, setFeedbackHandler(this) replaces checkLogin, executeRequestStatic replaces sendNotificationsRequest, and clearFeedbackHandler replaces resetLoginState in the feedback callback. The filter subscription and purge move to SelectedIdsState, keeping the subscribe-in-setup and purge-in-teardown pairing. Theme lookups switch to getConfig(), with getContentBackgroundColor and getIconResId as the renamed accessors. The other screens in the project seem to be moving to the same getConfig() accessors, so following that keeps theming consistent.

The interfaces change too. The activity implements LoginResultListener and ResponseCallback, and ActionResponse now comes from communication.model.base. The sightings callback becomes onResult with the same arguments and switch on request type. The login callback becomes onLikeDeleted(Feedback). The name is unclear for a login result, but I'll match what the interface declares rather than add an adapter, and keep the body the same. Feedback no longer exposes getData(). The notification list is reached through getNotifications().getNotifications(). I keep the null guard on the outer object and the size-greater-than-zero check, so an empty or absent list still yields no badge update. The null-feedback path still only logs an error.

I considered leaving AppContext in use for the mode checks, since it is still imported and used elsewhere here. But the mode now lives on BaseApplication as an enum, and comparing enum values with == also tolerates a null mode by simply failing both checks. The two helper classes the activity instantiates, WelcomeResponseHandler and WelcomeRequestRunnable, become WelcomeHelpLoadedCallback and WelcomeSightingsRunnable. I still need to check that those exist with constructors taking the activity and, for the runnable, the BaseSightingsRequest. The WelcomeData field becomes an RssHelper named menuHelper, documented as the news feed created on the first UI update and refreshed later. Any remaining welcomeData references in the update code need a look so they go through it.

The comment in onCreate notes that the user may be null and the NotificationsRequest constructor could throw. That is untouched here, and I won't change it as part of a rename. checkVersionChange stays where it is, running on every create before the screens use stored state.

Tests should pin down the mode gating. In free and pro mode with a logged-in user, the system-status and notifications requests fire. The property and locale requests fire in free and pro regardless of login. The sightings request fires only in pro. They should also check that the unseen count equals the number of notifications with hasSeen false, that null feedback leads to no crash, and that after teardown the filter runnable no longer receives SelectedIdsState events.